Leaving the mailing screen, or having the system destroy it, while a request is still running can leave its loading dialog attached to a window that no longer exists. That leaks the window and can crash the app. A static handler message that arrives after the activity has been collected can also crash it. Both exits should be clean.

The activity's static Handler holds the activity through a weak reference, outerClass. In handleMessage it calls outerClass.get() and then uses the result to build bundles and touch fields, with no check for null. If a network reply comes back after the activity has been reclaimed, the handler dereferences null. Separately, nothing dismisses dialogloading when the activity goes away, so a dialog still on screen outlives its window.

I'll return early from handleMessage when get() yields null. I'll also override onDestroy to dismiss dialogloading if it is non-null, then call super. Simply calling dismiss here is simpler than tracking whether the dialog is showing, and I expect it to be tolerated on a dialog that is already dismissed. That is probably fine, but I should confirm it for DialogLoading. The same pattern goes into the sibling activities so behaviour stays consistent. A test should rotate or finish the activity mid-request and assert there is no leaked-window error and no crash when the reply arrives late.